The dojo screen's back-button exit handling keeps its cancel state in a field named `tapFailed`. That name says a tap went wrong, but the flag really marks that the pending exit press should not leave the screen. Rename it so it says this, without changing any behaviour, so the next reader of the exit logic understands it.

In DojoExitListener the flag is set in two places. One is when a drag leaves the 80 by 80 area. The other is when a press arrives while DojoScreen.busy is set. On release, if count is at most zero and the screen is not busy, a set flag is cleared and the back button only gets a scale-back action, c(1.0f, 1.0f, 0.2f, null), instead of going through the exit path. When the release happens while busy, the flag is just cleared. So the flag means "this exit press is cancelled", not that the tap failed. I'm renaming it to exitCancelled on DojoScreen and on every read and write in the listener.

The rename touches only the name, not the logic or the field's package-private access. I'll search the project for any other reference to tapFailed so nothing is left pointing at the old field. A test should confirm three cases still behave as before. Dragging out and releasing only restores the button. A press while busy followed by a later release also only restores it. A normal tap still exits.